A downloaded dynamic-content article should be checked against the md5 sums its manifest lists. If any file's content does not match the manifest, the whole download and parse operation should end as failed. The article must not be left marked installed with a corrupt or partial index.html on disk. Today there is no test that proves this happens. Without one, a mismatch could quietly install bad content and break the article when a reader opens it. A regression test is wanted for the mismatch case.

The download manager tests already cover the happy path. They start the operation built by OperationFactory.createDynamicContentDownloadAndParseOperationBucket, run until it is done, and expect COMPLETED and an installed article. Nothing covers what happens when a file's bytes disagree with the md5 the manifest gives. That check is what stops damaged content from being installed, so it needs its own test. The fixture content is served intact, so I need a way to cause a mismatch without changing the fixtures.

The simplest hook is the article's changed signal. When the parsed manifest is set on the article, a PropertyChange for "manifest" fires, and its new value is a DynamicContentManifestDescriptor. I can add a handler that rewrites every Resource.md5 in that descriptor's resources to all zeros. Every later check then fails. This relies on the signal firing before the files are verified and on the descriptor being the same live object the verifier reads. Both seem likely but I still need to confirm them. Other ways, such as editing fixture bytes or stubbing the hasher, would affect other tests or need new seams. The handler has to skip changes with a null new value, and I should remove it at the end so it does not leak into other tests.

The test uses the "free-html" element from TopLevel.elements() and casts its content element to Article. It asserts that the operation reaches FAILED and not COMPLETED, that article.isInstalled() is false, and that index.html does not exist under article.getRoot(). That last check pins the cleanup: a failed verification must not leave the entry file behind. The test needs imports for the descriptor, Resource, PropertyChange, Signal and List.